On the main screen, pressing back outside the web view does nothing while the navigation stack has entries. Only a web page steps back; settings, experiences or countdown never return to the previous screen. Back should go back in the web view when a web page is showing, and otherwise go to the previous screen. Two more gaps: the main screen should check for an in-app update and offer a downloaded one in its snackbar area, and it should stop listening to application state when it is destroyed.

The back callback on onBackPressedDispatcher takes over default back handling. Today its first action is to cast currentlyDisplayedFragment to WebFragment and call handleBack. The code below it finishes the activity when the nav host stack is empty. So on any non-web fragment with a non-empty stack, back is swallowed. I'll keep the web case first. Otherwise, when stackCount > 0, I'll call popBackStack on the nav host's controller. I'm not relying on the dispatcher's default: disabling and re-dispatching the callback would be more fragile than popping the nav controller it already works around. I need to confirm that stackCount counts the same nav host back stack, so the existing finish branch and my pop branch never both run on one press.

For updates, in onCreate I'll register a listener with ApplicationUpdateManager's shared instance, bound to the snackbar_placeholder view, and then start checkForUpdates with the activity. That view has to exist in the activity layout. Whether the manager ever unregisters that listener, or keeps holding the view after the activity goes away, still needs a look.

A new onDestroy removes the ApplicationState listener before calling super. The registration is probably in onCreate, so the two calls pair up. CrashManager is now read through a sharedCrashManager property, as the new fragments do, so the getter call site changes too. Tests should cover three cases: back from a non-web fragment with a non-empty stack returns to the previous destination; back on a web page defers to handleBack; an empty stack still finishes the activity.